On the vehicle Bluetooth screen, a connection attempt that never completes can leave the "connecting" progress dialog up with no message to the user. This happens when the service is bound but the vehicle never connects. A message that is still queued can also fire after the vehicle has connected. The timeout should tell the user whenever the vehicle is still not connected, and nothing left over from the attempt should run once it is. The connect-log, battery-change and bike-info requests should use https instead of http.

Today the handler's case 3 calls tip() only when mBlueService is null. That tests whether the service exists, not whether the vehicle is connected. If the service binds but the vehicle never answers, the timeout does nothing and the progress dialog spins forever. The better signal is the dialog itself. It is up while an attempt is pending, and the attempt ends either in enable() or in tip(). So case 3 should call tip() when progressDialog is non-null. I'll add a short comment stating that invariant.

That check only works if both exits actually clear the dialog, not just dismiss it. enable() dismisses progressDialog inside a try block. I still need to confirm it also sets the field to null. I also need to check whether tip() itself nulls the dialog, and whether any other path creates or clears it. Otherwise a stale reference could still trigger the tip, or a late timeout could fire after a successful connect. In enable() I'll also call mHandler.removeMessages(1). Message 1 is probably a scan or retry step, and it should not run once the vehicle is connected. The other Bluetooth activities are getting the same kind of cleanup for their pending handler messages.

Separately, the request URLs in logUserOperation, setChange_bettary and setCarStatus move from http to https on the same host and path. Only the scheme changes. A test should check three things. First, a timeout after the service binds but before the vehicle connects shows the tip. Second, a timeout after enable() shows nothing. Third, message 1 no longer fires after enable().